The EDI connector's Java code is full of leftover noise: redundant casts (an `(int)` on a char, `(byte[])` on a byte array, `(QueryObject)` on a factory result), boxed `new Character(...)` calls, unused imports such as `scala.util.Try`, and throwaway locals that exist only to be returned. It should read cleanly and compile without warnings, with behaviour unchanged.

In the EDIFACT envelope handler, the substitution character is passed as `subChar == null ? -1 : (int) subChar.charValue()`. The other branch of the ternary is already the int `-1`, so the char is widened to int anyway and the cast adds nothing. The case where `subChar` is null still yields -1, and otherwise the same numeric value goes through. Two other methods assign to a local and then immediately return it: the ack-else-structure variable `edifactAck`, and the `structure` from `ediModule.getStructureSchema(...)`. Returning the value directly is equivalent. The schema lookup stays inside its try, so an exception still maps to `EdifactAcknowledgment.NoAgreementForValue()`.

I keep this purely mechanical. There are no changes to signatures and nothing is refactored into helpers. The same sweep covers the sibling modules: dropping the `new Character` boxing where autoboxing suffices, dropping the `(Serializable)` casts before `toString()`, and using `Boolean.valueOf(...)` unboxed in conditions. None of that alters which config keys are read or how they are parsed. Existing tests should pass untouched. If anything is worth pinning down, it is that a null substitution char still produces -1 and a set one produces its code point.